When a spot light is registered with an up vector that is not perpendicular to its direction, the light's frame comes out skewed and the spot's shape is distorted. The up vector should be made perpendicular to the direction and unit length before the light reaches the shaders.

A spot light is given as a direction and an up vector, and these two probably define the light's orientation in the shader. Today the up vector is probably written into the uniform buffer as the caller gives it, or only normalized. That is fine when callers already pass an orthogonal pair. When they don't, the frame built from the two vectors is sheared, so the cone's orientation and any texture on it come out distorted. I'll project the direction's component out of up (one Gram–Schmidt step) and normalize the result. I'll leave the direction itself alone, because it is what the user aimed.

To test it, I register a spot with direction (1, 0, 1) and up (0, 1, 1), run a frame, and read back the three floats at float offset 12 of the LightShaders uniform buffer. That offset is where I expect the up vector to sit. Removing the component of up along the normalized direction leaves (-0.5, 1, 0.5), and dividing by its length √1.5 gives the expected value. I compare with a tolerance of 1e-5. An up vector parallel to the direction has nothing left after the projection, so that case still needs a look.